Any page whose HTML has line breaks is written to disk again on every call, even when it has not changed, because its cached copy never matches the incoming content. An unchanged page should match its cache and not be rewritten, which avoids needless disk writes.

In FileUtil, writeHtmlData compares the old cached content with the new content as whole strings; despite the md5 names, no hash is involved. The cached side comes from readData. readData loops over BufferedReader.readLine and concatenates the lines, which drops every line terminator, so "a\nb" becomes "ab". A multi-line page therefore never equals the raw incoming stream and is rewritten every time. I want readData to return the text exactly as it was written, so I'll replace the line loop with reader.readText(). Re-adding "\n" after each line would still lose "\r\n" and would add a newline at the end that may not be there. I'll keep the default-charset InputStreamReader as it is, and fix the comments in both places so they describe the new behaviour.

The test needs a multi-line page with non-ASCII text, such as 首页, with a trailing newline. The first writeHtmlData call to a given URL should return false. A second call with identical bytes should return true, meaning the page matched its cache and was not rewritten.